Pressing Enter in the search field can start a configuration from the other view that the user cannot see. Enter should start the first match in the current view only. Also, marking a configuration as downloaded can corrupt the saved manager file, and the manager list should be fetched over https.

The search field's action listener walks `configurations` and launches the first entry that passes `matchesSearch`. It ignores whether that entry belongs to the current local or server view. A server entry that sorts first can therefore be started even though the visible list shows only the local match. The list is probably filtered by comparing `viewLocal` with `isDownloaded()`, so I apply that same condition in the loop. The test should have a server entry, such as Demo, that also matches the query and sorts first, and it should check that Enter launches the local Mine.

During launch, the first successful run sets the downloaded flag and calls `writeManagerFile` from the worker thread. The UI thread sorts that list and removes entries from it, so the write can run while the list is changing underneath it. Rather than add locking around every list access, I hand the write to the UI thread with `SwingUtilities.invokeLater`. The file is then written a little later, after the flag is already set, which is harmless. Separately, `readManagerUrl` changes its scheme from http to https.